The lazy fragment pager adapter passes a bare `1` to its superclass and needs a comment to explain what that number means. Readers should understand the resume behavior from the code itself. `getItem` should also be tidied so the adapter is easier to read. Behavior must stay the same.

Today `LayzyFragmentPagerAdapter` extends `FragmentPagerAdapter(fm, 1)`. A KDoc comment is the only thing telling readers that 1 means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. If someone edits the number, the comment can drift out of sync, and a bare literal is easy to misread. `FragmentPagerAdapter` already exposes a named constant for this. Passing `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` says the same thing as the comment, so I can drop the comment. Its value is 1, so lifecycle behavior is unchanged: only the current page goes to RESUMED.

In `getItem`, the local `instantiate` variable only holds the result of `getPagerItem(position).instantiate(pages.context, position)` so it can be returned. I will return that expression directly. Nothing else in the class needs to change. The adapter's behavior stays the same, so no new test is needed. A check that off-screen fragments stay STARTED rather than RESUMED would cover it.